The AutoViewPager constructor reads its XML attributes through a hand-kept styleable array and by bare positions (0 for autoScroll, 1 for duration, 2 for indeterminate). The touch handlers also compare action codes against the literals 0 and 1. This is fragile. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong values, and the magic numbers make the touch logic hard to follow. Attributes should be looked up through the resources the build generates for this view, and the touch checks should name the events they mean. Behavior should stay the same.

Right now the constructor calls obtainStyledAttributes with Styleable.AutoViewPager, an int array the project keeps by hand. It then reads indexes 2, 0 and 1 as indeterminate, autoScroll and duration, with a comment explaining the mapping. That comment is the only thing tying each index to its attribute. The generated index for each attribute comes from the order in the declare-styleable, so any edit there breaks this code without a compile error. The touch code has the same kind of problem: onInterceptTouchEvent compares the masked action to 0 and onTouchEvent compares it to 1. Those values are ACTION_DOWN and ACTION_UP, but nothing in the code says so.

The fix is to use R.styleable.AutoViewPager together with the generated R.styleable.AutoViewPager_indeterminate, _autoScroll and _duration indexes. The compiler then keeps names and positions in step, and the index comment can go. I still want to keep the order of the setter calls. setAutoScroll runs before setDuration, so the first post waits the default 100 ms, and that comment stays because it describes real behavior. The defaults also stay: false for both booleans and 100 for duration. I'll swap the literals 0 and 1 for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so the touch logic does not change. I'll also rename the setIndeterminate parameter from the unclear name "first" to "indeterminate".

Other files need changes too. The res/values attrs file probably needs a declare-styleable named AutoViewPager with attributes autoScroll (boolean), duration (integer) and indeterminate (boolean), or it needs checking that one already exists with those names. The import of com.renvizo.playclarity.R has to match the app's namespace. Once nothing uses the app.main.Styleable import, it can be dropped here, and the Styleable class, or just its AutoViewPager entry, may be removable if nothing else references it.

A test should inflate AutoViewPager from XML with each of the three attributes set to a non-default value and check that each one reaches the matching setter. That is the mapping the old index-based code could get wrong. It should also check the defaults when no attributes are given. A touch test should confirm that the swipe-left-on-last-page path still fires on ACTION_UP only when indeterminate is true.